The data-binding class for the payment-agreement commercial-questions screen still calls `isFormValid()` and `onSubmitClicked()` on its view model. Those calls no longer match the view model's current API. The binding needs to use the current methods so the screen compiles and submit works again.

Today the binding reads `viewModel.isFormValid()` into `viewModelIsFormValid`, and that flag drives whether submit is enabled. The click handler calls `viewModel.onSubmitClicked()` after its null check. The view model now exposes `areBothQuestionsAnswered()` for the validity check and `proceed()` for continuing. Sibling bindings, such as the confirmation, edit-agreement and direct-payment screens, are being moved to their view models' current methods too, though the edit-agreement binding also replaces some reads with constants or a negated `isLoading()`. So for this binding this looks like a rename sweep, not a change in behavior.

I keep the generated structure as it is: the dirty-flag checks, the null guards, and the comment that a missing model leaves the flag false and submit disabled. Only the two call targets change. I could add compatibility aliases on the view model instead, but that leaves two names for one behavior. It is probably better to confirm that the layout XML expressions and any other callers use the new names too. A test should check two things: submit is enabled only when both questions are answered, and clicking it with a view model present calls `proceed()`.